UIAction, and also UIHandler, cast the results of several UIHandler accessors to the types those accessors already return. This happens with getUIObject to UIObject and getGWindowByEventType to GWindow, and in places with the action widget and the guess-game lookup. The casts do nothing at runtime, but they clutter handler code that is already dense, and compilers and IDEs flag them as redundant. They also make it harder to spot the casts that do matter. Please drop the redundant casts throughout these handlers. Behaviour must stay exactly the same.

Many handler methods in UIAction start the same way. They null-check the UIHandler, then write something like `UIObject uiObject = (UIObject) uiHandler.getUIObject()` or `GWindow gWindow = (GWindow) uiHandler.getGWindowByEventType(13501)`. Elsewhere the project already uses these accessors without a cast. UIHandler does `UIObject uiObj = ui.getUIObject()` and `GWindow actorLoginRewwardWindow = handler.getGWindowByEventType(11303)` with no cast, and that compiles. So getUIObject is declared to return UIObject and getGWindowByEventType to return GWindow, and the casts in front of them are plain no-ops.

The affected spots are spread across methods such as the type 37 handler near the top, processWarArmyLayer, the type 136 dispatcher, the type 135 war-command handler, processCountryWarBuild, doMyTeamEvent, processCountryWarArmyListLayer, the type 131 handler, doCountryWarEvent, processActorSellMyList, doActorBuyEvent, doSeeAchieveEvent and doLotteryDraw. Two more are of a different kind. One is `(GWidget) uiHandler.getActionGWidget()`, and the other is `(GuessGame) guessGameindex.getGuessFromVByIndex(i)` in the guess-game completion loop. I still need to check that those two methods really declare GWidget and GuessGame as their return types. If either returns Object or a supertype, its cast is a real downcast and has to stay. Once the casts go, the compiler will settle this: a missing narrowing shows up as a type error, not as a silent change.

I only remove casts whose operand already has the target type. Some nearby casts look the same but are not. `(UIHandler) uiHandler.getParent()` in processCountryWarBuild stays, because getParent probably returns a more general type. `(WarCommand) gWindow.focusWidget.getObj()` and `(WarArmy) gWindow.focusWidget.getObj()` also stay, since getObj hands back a generic object and the cast decides what type the row holds. Leaving those alone matters for a second reason too. After the cleanup, a cast that remains in these handlers should mean a real narrowing. That only helps a reader if I don't strip real ones along with the noise. I'm not changing the accessor signatures, adding helpers, or changing the repeated null-check-then-fetch pattern.

Dropping a cast to the static type of its expression makes no difference at runtime. No checkcast is emitted for the redundant cases, so nothing about ClassCastException or null handling changes. A null from getUIObject or getGWindowByEventType still reaches the same `if (uiObject == null) return;` or `if (gWindow != null)` guards. The focus restore on window 13630 after createWarUnionUI still runs the same way, and so does the type filtering on getType() values like 37, 131, 135, 136 and 209. In a few places the call is split across lines, such as `getGWindowByEventType(` followed by the id on the next line. Only the cast goes there, and the argument stays as it is.

The same redundancy shows up in UIHandler, in the activity, login-reward and mail-list updaters, the pet composite updater and a few window lookups. I'll clean those in the same pass so the two classes stay consistent. I'll also search the rest of the project for other `(UIObject)` and `(GWindow)` casts wrapped around these accessors, so I don't leave half the pattern behind.

There is no new behaviour to test. The real checks are that the project compiles cleanly, especially around the getActionGWidget and getGuessFromVByIndex call sites, and that the redundant-cast warnings for these lines are gone. A quick smoke run through a few of the touched screens, like the war army list, the lottery draw and the guess game, would confirm that focus and dispatch behave as before. Existing tests, if any cover these handlers, should pass unchanged.